The flattener for GraphQLAudioAsset reads the model through positional accessors named getField0 through getField6. These names say nothing about what each slot holds. The model's accessors should carry meaningful names: image, description, duration, id, title, subtitle and url. The flattener should then call them by those names. This makes it clear which value goes into which FlatBuffer slot and keeps the audio asset consistent with the other GraphQL flatteners, which are getting the same treatment. The serialized layout must not change.

Today the flattener does two things for GraphQLAudioAsset. First it builds six offsets before opening the table: nested models for slots 0, 1 and 4 through ModelHelper.flatten, and strings for slots 3, 5 and 6 through createString. Then it calls startObject(7), adds those references, and writes slot 2 inline with addNumber. Every value comes from a getFieldN accessor. The reader can't tell that slot 2 is a duration or slot 6 a URL without opening the model class. This rename is part of a wider pass: the attachment property, blood request, boosted component and reaction unit flatteners are moving to descriptive getters the same way.

I'll switch each call to the named getter and leave everything else alone. The local variables stay fieldNOffset, and the slot indices, the startObject(7) count and the existing comments about building references before the table opens all stay as they are. Renaming the locals too would be tempting, but the offset variables map one-to-one onto slot numbers. Keeping them makes it easy to check that each getter lands in the same slot as before. The mapping is image to 0, description to 1, duration to 2, id to 3, title to 4, subtitle to 5 and url to 6.

The real risk is a mismatched mapping or a type change. getDuration must return the same numeric type addNumber accepted from getField2. The string getters must still return strings, and the model getters flattenable objects. The model class itself, and any other callers of the old getFieldN names, probably need updating in the same change. A round-trip test should flatten a populated audio asset and read each slot back, checking that every value appears at its original index. Another case should confirm that a null asset still yields 0.